The profile view model method called loadAccountData does not load account data. It verifies and updates the customer's phone number, and the name misleads anyone reading the profile edit screen. It should carry a name that says it verifies a phone, with no change in behaviour.

In MyAccountProfileEdit, two paths call viewModel.loadAccountData with the selected country code plus the entered phone. One is the branch that does not request an OTP. The other is the branch taken when verifyingEmail is false. In ProfileViewModel that method posts a loading state to accountResult and runs a BaseObserver around updatePhone(phoneNumber). So it performs a phone verification or update, and the name suggests a plain fetch. I'm renaming it to verifyPhone. That matches the neighbouring viewModel.verifyEmail call and makes the two branches read symmetrically.

This is a pure rename. The argument stays the country code with plus concatenated with viewModel.phone.getValue(), and the method body is untouched. Other callers of loadAccountData elsewhere in the project still need a search, because any I miss will break compilation. A test should pin down that verifyPhone with a full number still posts loading and then a result to accountResult, as before.